When a language row is tapped in the language picker, the chosen code should be stored and the list redrawn so the selection shows at once. The click handler still uses the old row type and an unclear refresh call, so it no longer fits the reworked picker and adapter.

The listener gets the ChangeLanguageActivity and an AtomicReference<String> from clickState. It casts the tapped entry of activity.languages to LanguageItem, stores its code in the reference, copies that into languageAdapter.extra, and then calls d() on the adapter. The activity now builds its list from LanguageOption, which has public code and name fields, and the diff callback casts to that type as well. Keeping LanguageItem here would probably throw a ClassCastException on the first tap, so the cast has to change to LanguageOption.

d() is an unclear name for what has to happen, a full redraw so every row re-reads extra. I'll call notifyDataSetChanged() directly. RecyclerAdapter.refresh() would also work, but the direct call says exactly what happens. The order stays the same: extra is set before the redraw, or rows would show the old selection. A test should tap a row and check that the reference and extra both hold that row's code and that the rows are rebound.